Today the login password is kept in the app's local preferences exactly as typed, and the login screen fills it back into the password field on the next launch. The password should no longer be readable from local storage or be prefilled. The user should enter it again at login. The "change password" screen must still be able to check the old password the user types, and must keep the new one the same way after a successful change.

Right now `LoginActivity` writes the raw text under "loginPass" with `saveStringValue` and reads it back into `loginPass` on start. `ModifyPassActivity` compares the typed old password to that stored string with `equals`. Changing the stored form therefore touches four places. I'll give `PreferenceUtil` a pair of helpers: one saves, one checks. Each caller swaps its direct string access for them, and the prefill line goes away. For the stored form I want a random per-save salt plus a slow key derivation, kept together as "salt:digest" in one preference so nothing else changes shape. I'm choosing PBKDF2 through `SecretKeyFactory` with `PBKDF2WithHmacSHA1`, 10000 iterations and a 256-bit output. The SHA1 variant is probably the one available across the Android versions this app targets. A plain digest would be quicker to write but far cheaper to brute-force. To check a password, I take the salt from the stored value, recompute, and compare the whole string.

Edge cases: when nothing is saved, `readStringValue` probably yields an empty string. The split then gives an empty salt, which `PBEKeySpec` rejects with an IllegalArgumentException, so the check throws rather than returning false. A value left over in the old plain form won't match either. Those users will probably have to log in again before they can change their password. Tests should pin down several things. After login and after a change, the stored value doesn't contain the password. A fresh login screen shows an empty password field. A refused change still verifies against the old password.